The search screen no longer builds against the rest of the app. It imports EditTextUtils, EventBus, CrudEvent, DensityUtils and InputUtils from packages that the project does not provide. It also calls fragment, ButterKnife and adapter methods that the real base classes and libraries do not offer. Neighbouring screens such as the email and event-edit fragments are being moved onto the same real packages. I want SearchFragment to compile and keep its behaviour: swipe-back container, view binding, keyboard shown on open and hidden on back, item clicks, result display, and swipe reset after CRUD events.

SearchFragment refers to names the project cannot resolve. Its imports use packages like text, eventbus, events and tools. onCreateView calls wrapView. ButterKnife.bind gets the view first and the fragment second. The keyboard goes through InputUtils.showSoftInput and hideSoftInput. The adapter is treated as if it had a public itemListener field, setListener, a public data list, getHeaderCount, onDataSizeChanged, and a swipeManager with reset(). None of these match the real APIs, so the file fails to build. It is the same mismatch the email and event-edit screens have.

The fix is to point each use at the real thing, not to write local shims. EditTextUtils and CrudEvent move to app.util and app.event, which the sibling fragments already use. EventBus and Subscribe come from org.greenrobot.eventbus, where ThreadMode was already imported from. DensityUtils moves to app.ui.base; it is still imported but I see no use in these lines, so I should check whether it is needed. For the keyboard I use QMUIKeyboardHelper.showKeyboard and hideKeyboard, since QMUI is already a dependency and the other screens switch to it. I considered keeping an InputUtils wrapper, but it would be one more indirection for no gain. The base fragment's wrapper is attachToSwipeBack, as in UpdateEmailFragment. ButterKnife's real signature is bind(target, source), so the order flips. Left as it was, it would not compile.

TodoEventAdapter appears to be a BaseQuickAdapter subclass, so item handling goes through setOnItemChildClickListener with the existing SearchItemListener. That assumes SearchItemListener implements that listener interface, which I need to confirm. SearchItemListener is also used for row clicks, so I need to check that the clicks it handles really are child-view clicks. If they are whole-row clicks, setOnItemClickListener would be the right call. The manual bookkeeping in appendSearchResults goes away. It added to data, computed an offset that counts headers, notified the inserted range, and called onDataSizeChanged. BRVAH's addData already counts headers and notifies the range.

The step before addData needs care. The old code called setListener(null), and it is unclear what that did. I plan to call setNewData(null), which resets the adapter to an empty list before addData runs. That means each call shows only the batch passed in, while the method name and its comment talk about appending. That fits if the presenter always delivers the full result set for a query, and after a CrudEvent, refresh() probably does. If the presenter ever pages results through this method, earlier pages would vanish. I need to check SearchPresenterImpl before settling on this.

In onEvent, swipe state is still cleared before refresh() so no row stays open. The real swipe manager's method is closeAllItems. Whether swipeManager is reachable as a public field on TodoEventAdapter still needs a look. EventBus registration stays in onViewCreated, and the comment says it is undone in onDestroyView. The shadow setup, the RecyclerView setup and the SearchEditorActionListener wiring stay as they are.

For tests, a fragment test should check a few things. The keyboard opens when the view is created. Back-press hides the keyboard before the default back handling. Posting a CrudEvent closes open swipe rows and triggers the presenter's refresh. Calling appendSearchResults twice should leave the adapter with exactly the second list, assuming the presenter check confirms that the full result set arrives each time.